The overlay fields in MainActivity have names that say nothing. The key pad built over the game is called `gb` and the icon overlay is called `gb2`. The dialog shown when a payment fails is called `dialogExit`, as if it were an exit prompt. Anyone reading the main-loop runnable, the visibility toggling or the tests has to work out what each one is. The two public fields should be renamed to `keyPad` and `iconOverlay`, since tests reach them by name, and the dialog should be named for what it is. Behaviour must not change.

Today the static `runnable` builds two overlay views on its first pass. It creates a `gamekey` and stores it in the public static `gb`, adds it as a content view, and copies the button references and `ani_fx` out of it. It then creates an `icon` into `gb2`, adds that too, and takes `mrole` and `other` from it before calling `setListeners()`. On later passes `gb` is the view whose visibility flips: it is shown when `iskeyshow() && isyindao()` hold, and hidden otherwise, which also drops `isatk`. `ball_layout()` hides `gb` as well. None of this needs to change. The problem is only that `gb` and `gb2` give no hint that one is the key pad and the other is the icon layer.

I will rename `gb` to `keyPad` and `gb2` to `iconOverlay`, and update every use inside the runnable and in `ball_layout()`. The Javadoc on the runnable names `gb` as one of the things that stay null until the first pass. That sentence has to follow the rename, or the comment will point at a field that no longer exists.

I considered making these fields private and adding accessors. That would be more change than this job needs. The tests read `MainActivity.gb` and `gb2` directly, and other code in the project probably does too, so the fields stay public static and only their names change. I am leaving `gb3` alone. It is also a `gamekey`, but its role is unclear to me, and giving it a confident name without checking how it is used could mislead the next reader.

The local `dialogExit` sits in the branch that calls `closetimershow(0)` and shows the title "提示" with the message "支付失败,请稍后再试". It is a payment-failure notice, not an exit dialog, so I will call it `payFailDialog`. It is a method local, so the rename cannot reach outside that method. Its button text still comes from `R.string.text_exit_button`, and its cancel listener still calls `MainActivity.closetimershow(1)` and `onResume()`. Both stay exactly as they are.

The renamed fields are public, so every other reference in the project needs checking before I finish. The two test classes I know of are `MainLoopTest` and `StickTest`. `MainLoopTest` asserts that both views are parented to `android.R.id.content`, checks key-pad visibility while attack is held, and waits for the pad to go GONE and come back when the `game.keys` property hides the keys. `StickTest` checks that releasing `btn_ball` hides the pad and that it becomes visible again. Any layout code or other activity touching `MainActivity.gb` still needs a look. The nullness before the first pass is unchanged: `keyPad` and `iconOverlay` are null until the first pass of the runnable builds them.

No new test is needed, since behaviour stays the same. The existing tests should move to the new names and keep pinning the same facts. Both overlays must sit directly under the content view. The key pad must be VISIBLE while the native checks pass and attack is held. It must go GONE, with `isatk` cleared, when keys are hidden, and reappear afterwards. Releasing the stick must hide the pad on that same main-thread turn. If these still pass under the new names, the rename has kept behaviour intact.